The other-expenses list fails to load whenever the server returns a record with a null or missing payAccount, managerName, billDate, amount or remark. A single incomplete record should not block the whole list; those fields should simply show as empty.

Right now each record in the response loop is read with oj.get(...) and cast straight to String. With org.json, a JSON null comes back as JSONObject.NULL, and casting that to String throws a ClassCastException. A key that is absent makes get throw a JSONException. Either way, parsing stops on the first bad record, so the user sees no rows even though most of the data is fine. I guard each of the five displayed fields with oj.isNull, which is true for both a missing key and an explicit null, and fall back to an empty string. This is simpler than wrapping each read in try/catch, and cleaner than optString, which would turn a null into the text "null" on screen.

FinanceReportFormActivity parses other-expenses records with the same loop, so it needs the same guard. The reads of "code" and "id" stay as they are and still need a look. A test should send one record with nulls and one without those keys, and check that all rows render with empty values.